When the food-board detail screen saves and cleans up its temporary upload picture, it uses a hard-coded "data/data/ixvolix.talk/files/" path. That relative path doesn't point at the app's real private storage in every environment, including under tests. Uploads and temp-file deletion should use the app's actual internal files directory.

Right now KSU_WEB_food_Detail builds the upload file as a relative path string, "data/data/ixvolix.talk/files/" plus either phoneNumber + "1.png" (when StaticAct.pic_check is 0) or StaticAct.strDate + ".png". Afterwards it lists that same literal directory to delete the temp picture. The path is relative and depends on the package name, so it only works if the working directory is root and the data layout matches. Otherwise the file isn't found and listFiles() probably returns null, so flist.length throws inside the try. I'll use getFilesDir() for both the file and the listing. This is the same directory the picture writer should be using, and it keeps the two places consistent.

The same literal, and the StaticAct.web_path variant, shows up in SettingActivity, Pic_upload, Pic_upload_food and KSU_listActivity. Those need the same fix so every screen reads and cleans the real directory. A test should write a picture, post with pic_check 1, and then check that the picture was uploaded and that the .png is gone from getFilesDir().